The UI tests press buttons by calling performClick directly, which passes even when the control is hidden, has no size, or is partly off the screen. Tests should press a control only the way a user could, and check that key items actually show on the screen.

Today the tests call performClick on views found by id. That call fires the click listener whatever state the view is in. A button that is gone, zero-sized or clipped still "works" in the test, so a layout break that hides it from users goes unnoticed. I want a check in the shared base class that counts a view as on the screen only if isShown is true, both width and height are above zero, and getGlobalVisibleRect reports a visible rect the same size as the view. A partly clipped view therefore fails. The tap helper waits with waitFor until that holds, because layout may not have run yet. It asserts with a message naming the view, then clicks. I prefer this to asserting visibility by hand at each call site, because every tap then gets the check.

Next, the call sites in AccountTest and SearchTest switch from performClick to tap. onScreen also becomes a plain assertion where a test needs something shown, such as the pay QR code or a home tile's name. One tap target needs a look. The search results test probably has to shrink its album data so the page lays out as the test expects. A new test picks a second member tier from the RecyclerView and expects its price to show. That pins down that list rows can be tapped too.